Callers such as the home suggestions loader still reach the Playzen game features through a separate SDK singleton. Playzen access should be consolidated under the app's own Playzen class, with a shared on-demand instance. Its background banner refresh should also launch through ordinary coroutines, so everything uses one consistent entry point.

Right now PlayzenApp only exposes a nullable `instance` field in its companion object. Code that needs Playzen, such as HomeSuggestionsLoader calling loadGame and iconDrawable, goes through PlayzenSdk.getInstance() instead. I want PlayzenApp to provide a lazily created singleton accessor that Kotlin and Java callers can both use. Marking it @JvmStatic keeps Java call sites simple. It has to reuse `instance` when that is already set, so anything assigning the field keeps working. Callers then switch their import to PlayzenApp. Other users of PlayzenSdk probably exist and still need a look.

In detectBestGameAndStoreForFuture, pickBestItemJob is currently started by CoroutineLauncher.launch with a PlayzenBannerRefresher built as a suspend block taking a trailing null. I'll use kotlinx's launch on the background scope directly and call a refresh method with the coroutine scope. That means PlayzenBannerRefresher's constructor and API change too. The early-return guard stays as it is. A test should check that getInstance returns the same object on repeated calls, and that pickBestItemJob is started.